The credential screen no longer builds against the reworked registration API and helper extensions. Request models for register and password reset now use different field names. The business unit is derived from the configured locale in a different way. The flow-type branching must also compile now that the set of flow types it switches on has changed. The screen's behaviour should stay the same: register, reset and update passwords, and send the same analytics properties, while compiling against the current service models.

Today `CredentialViewModel` builds its analytics properties with `getBusinessUnit(locale = Configuration.instance.locale)`. It fills the register request with `contactVerificationValue` and `credential`, and the `ResetPasswordRequest` with `newPassword`. The models and extensions around it have moved on. The rest of the module is being aligned in the same way: `ValidateRequest` now takes `country`, `validate` takes `url` and `data`, and `Configuration.getInstance()` has become `Configuration.instance`. This file has to follow, or the module does not compile.

The business unit now comes from a property on the locale, so I read `Configuration.instance.locale.businessUnit` directly. I use no wrapper. In the register request the PIN code still comes from `user.contactVerificationPinCode`, but it goes into the field now named `contactVerificationCode`. The password goes into `password`. The reset request also takes `password` for the new value. Its `ContactVerification` keeps using `user.contactVerificationValue`, and I am not touching that argument here.

The two `when (flowType)` blocks, one for tracking events and one for dispatching to register, reset or update, stop compiling as written. The likely cause is that `FlowType` has gained cases these screens do not handle, probably account-challenge and contact-verification steps. I could add a branch for each new value, but this screen has nothing to do for them. So I add an `else -> Unit` fallthrough, which keeps the existing three paths unchanged. A test should check that each of the three flows still calls the right service with the renamed fields populated from `user` and the submitted password. It should also check that the tracked properties still include `business_unit` for the configured locale, and that any other flow type does nothing.